The SDK's view holders and data-binding classes get their resource IDs through a hand-maintained AppResources class, not the generated R class. This second lookup path can drift from the real resources and makes layouts, colours and strings harder to trace. Every reference to a layout, colour or string should use the standard generated R IDs, so resources are defined in one place only.

Right now ButtonViewHolder passes AppResources.Layout.fragment_float_user_center_button_item to BaseMultiTypeViewHolder.inject. In bind, when bindData.select is true, it looks up AppResources.Color.orange to set the titleView fill. Other holders and binding impls follow the same pattern: ChooseItemHolder, InputViewHolder's strings and tint, and the sIncludes layout arrays and setTheShowText calls in the generated-style binding impls. AppResources is a parallel table of IDs. The straightforward fix is to point each reference at R.layout, R.color and R.string instead. Adding more entries to AppResources would keep the duplication alive.

For this file, that means swapping the import for com.selvalia.twsdk.R and switching the two references to R.layout and R.color. The resource names stay the same, so behaviour should not change. Every other user of AppResources needs the same edit, and I still need to check whether anything else references the class before retiring it. A test should confirm that the holder inflates its layout and that a selected item shows the orange fill with a white label.